LoginingView keeps a separate boolean that mirrors whether it is attached to a window. It has to be set and cleared in two lifecycle overrides, and it can drift from the framework's own state. Simplify it so the wave's stop-at-end-of-cycle behaviour depends on the real attachment state. The visible behaviour must not change.

Right now mStopped is set to true in onDetachedFromWindow and set back to false in onAttachedToWindow. The set5 end listener reads it to decide what to do. If the view is stopped, it records mWaveEnded. Otherwise it restarts set1. The flag only copies what the View already knows. Keeping that copy in two overrides is bookkeeping that can get out of sync, for example if a subclass overrides one callback without calling super. I'd rather ask isAttachedToWindow() directly inside onAnimationEnd. Then the whole onDetachedFromWindow override can go. onAttachedToWindow loses its reset line but keeps the mWaveEnded check that restarts mSet1.

One thing to check is whether isAttachedToWindow() is available at the project's minimum API level. It was added in API 19, so if minSdk is lower I'd need ViewCompat instead. The ordering also still fits. By the time onAttachedToWindow runs, the view already reports itself as attached, so a restarted cycle keeps looping. A test should detach the view mid-cycle and confirm the wave stops after set5. It should then reattach the view and confirm the wave starts again once and is not doubled.